The subscription expiry notification worker still refers to two old locations. It calls the day-count helper through the AppUtils holder, and it casts the application to the ApplicationConfiguration interface to get the theme style it applies before resolving the notification icons. Both now live elsewhere. The worker needs to compile against the new locations, and its day counting, wording and icons must stay as they are.

Right now the worker computes `daysLeft` by calling `AppUtils.daysBetween(today, expireDate)`, where `today` is `Instant.now()` in epoch milliseconds. It then picks the "ended" or "ending" wording from `daysLeft == 0` alone. For the icon it applies the style from `(applicationContext as ApplicationConfiguration).end` with `false`, then resolves `R.attr.mobile_subscriptionEndingNotificationIcon` through `NavUtils.resolveAttrResourceId`. The helper is now a top-level `daysBetween` in `app.screens2`, and the interface carrying `end` is now `app.settings.LayoutMetrics`. So I only repoint the imports and call sites. I keep the same arguments and the same style-apply order, and I wrap no shims around the old names. The cast comment should name `LayoutMetrics`, because a ClassCastException is still thrown if the application doesn't implement it.

The onboarding reminder worker uses the same cast and gets the same rename. I should grep for any other `AppUtils.daysBetween` or `ApplicationConfiguration` references. It is probably also worth confirming that the top-level `daysBetween` counts the same way as before, including negative values and how it rounds around midnight.

A test should pin down three things. `daysLeft == 0` gives the "ended" title. Other values, negative ones included, give "ending". And the small icon resolves once the `LayoutMetrics.end` style is applied.